Devices cannot enrol for end-to-end identity today. The account's crypto instance is created privately when the Proteus client is first opened, and nothing else can get hold of it. An enrolment flow needs to open a crypto transaction against that same account store, so the provider has to share the one instance it owns rather than leave callers to open a second one.

Right now `getOrError` calls `coreCryptoDeferredInit(rootProteusPath, databaseKey())` inline, runs `proteusInit` in a transaction, and keeps only the resulting `ProteusClient`. The `CoreCrypto` handle is a local and is dropped after that. The enrolment use case needs that handle to call `e2eiNewEnrollment` inside a transaction. Calling `coreCryptoDeferredInit` again on the same path would probably open the store twice, which I want to avoid. So I cache the instance in a field and route every open through one private helper, `openCoreCrypto()`. `getOrError` uses the helper, and a new `coreCrypto()` uses it too.

The public accessor takes `mutex`, and `getOrError` already holds that mutex. The helper therefore must not lock again, because the mutex isn't reentrant. The enrolment code depends on the concrete `ProteusClientProviderImpl`, so it has to be wired wherever that use case is built. Any clear/teardown path in the provider probably also needs to reset `coreCrypto`, and I still need to look at that. Tests should pin down three things: repeated calls to `coreCrypto()` and `getOrError` init the store only once, both return the same instance, and concurrent calls don't deadlock.